The fast-mode layout algorithms (Cluster, PicWall, Symmetric, Brickwall and the layout generator) still build and return the old `CollageOption` type from `app.scrap`. The scrap module now exposes its collage option model as `CollageOptionData`, which names the label `name` and the canvas size `sizeF`. The fast-mode layouts need to build and pass that type again, so they compile and feed collage creation as before.

ClusterAlgorithm builds its result from `CollageOption(layoutType = "Cluster", size = ..., scraps = ...)` and returns it paired with the non-overflow flag. `layout` returns a `CollageOption` after lowering the area share from 0.45 in 0.05 steps. The other fast-mode algorithms use the same type. PicWall, for example, passes an `id` argument where Cluster passes `layoutType`, so the old constructor seems to have been called inconsistently. I move each import, return type and parameter to `CollageOptionData` and pass the label as `name`. The size list and scraps stay exactly as they are, the Cluster label stays "Cluster" and the overflow check stays unchanged. This file needs nothing more than the type swap, and the algorithm's behaviour must not change.

Several other places move with it. PicWall's helpers switch to the new type. Symmetric's positional call keeps its argument order. FastModeLayoutAlgorithm calls `CollageOptionData.toCollage`. The size check reads `sizeF` and is wrapped in `ListSizeCheck`, so CollageLayoutGenerator can filter with `!exceedsCollageSize` where it used to call `isValid`. A test should confirm that `layout` still returns a "Cluster"-named option sized to the canvas with scraps in the original image order, and that `exceedsCollageSize` stays true for the 0.21 example in its comment.